The radio button in each ring list row takes its tint from the theme's "add icon" accessor, even though that value is really the theme's primary accent color. The name hides what it is. The ring picker and the other themed screens should name that color for what it is.

Right now `RingAdapter` tints the radio button in every row with `ThemeManager.getCurrentAddIcon()`, resolved through `context.getResources().getColor`. The same accessor also colors title bars, check boxes, seek bars and text in `NoiseAdapter`, `HistoryInfoAdapter`, `SwitchActivity`, `NoiseActivity` and `ThemeActivity`. Those callers use it as a color resource, both with `setBackgroundResource` and with `getColor`, so it works as the theme's primary color. The name says "add icon", which is misleading. I'll rename it to `getCurrentPrimaryColor` rather than add a second accessor next to the old one, because two names for one value would drift apart.

In this file the only call site is the button tint. The checked-state logic and the click binding stay as they are. The rename has to reach every caller together, along with the `ThemeManager` definition, so a search for any remaining `getCurrentAddIcon` references is needed. The rendered colors should not change. A quick check is that the ring rows, switches and title bars look the same under each theme before and after.